The public composables, such as the amount text, declare their modifier and composer parameters with unclear types (e0.p_2, S.l_2) instead of Compose's own Modifier and Composer. Callers cannot pass ordinary Compose values cleanly. The signatures should use the standard Compose types consistently across the UI code.

Right now amountText takes its modifier as e0.p_2 and its composer as S.l_2. The body immediately casts the composer to S.p_2 and uses it for T, k and the theme lookup. Sibling composables like Label, header, textField, showAmount and ShareButton have the same kind of signature, and the recompose lambdas store and cast the same unclear types. So this is one consistent rename, not a local fix. I'm changing amountText to take Modifier and Composer and adding the Composer import. Modifier is probably already imported in this file, but I still need to check that. The body stays as it is, including the cast to S.p_2.

The alternative of keeping the unclear types and casting at every call site just spreads the problem. The risk is callers or lambdas that still hold e0.p_2 values, so every invoke path needs updating together. A test should compose amountText with a plain Modifier. With a zero target amount it should show disabledText. With a nonzero amount it should show the WalletConfig.amountFormat output.